The home screen does not keep up with its view model. The content reads the state once while composing and does not redraw when that state changes. The category cards that the older home showed never appear. The drawer never lists the news entry, not even for French users.

The home should redraw whenever its state changes. It should show the category cards, with the news cards only in French. The drawer should list the news entry in French, as it did before.

Right now `uiState` is a getter that hands back `viewModelLazy.value.stateLive`. The home content (LambdaDispatcher kind 17) reads it during composition. Reading a LiveData's value inside Compose creates no snapshot dependency, so the content never recomposes when `stateLive` emits. Nothing in the fragment asks for the home categories, so those cards are never filled. On the view model side, `secondaryFlagFlow` is exposed as a read-only `StateFlow` over `MutableStateFlow(false)` that nothing ever sets.

I'll turn `uiState` into a Compose `mutableStateOf`, seeded with a default `HomeUiState()` so the first composition has something to draw. In the view setup I'll observe `stateLive` with `viewLifecycleOwner` and copy each value into it. This keeps the content reading a plain property, just a snapshot state instead of a LiveData. The reader has to move to `.value`, so I need to check that spot. I use `viewLifecycleOwner` so the observer goes away with the view. The field lives on the fragment, so the last state carries over to a recreated view until the new observer delivers.

Categories load in `viewLifecycleOwner.lifecycleScope` through `loadHomeCategories`, passing `ScreenUtils.isFrench()` so the news cards come only in French. This runs again each time the view is created and is cancelled with the view. For the drawer, `secondaryFlagFlow` becomes mutable and is set from the view model's init through `MarineSuspendLambda` with the same French check.

Tests should pin that a new `stateLive` value reaches `uiState`. They should also check that the French flag is passed to the category load and that the news entry shows only in French.